The PTT results bundler in the profile module is public, so SDK users see an internal helper. It also no longer fits the now-generic serialize and deserialize use cases. It should be module-internal and be bound to PTT results only.

PttResultsBundler is a public class. Its two public constructor properties use the raw SerializeTestResultJsonUseCaseMoshi and DeserializeTestResultJsonUseCaseMoshi types. Those use cases probably take a type parameter now, so the bare references no longer say what they handle. The bundler's only job is readPttResult and its write side, which work on MimiTestResults.MimiPTTTestResult. So I pin both use cases to that type. Then a use case for another result type cannot be passed in, and the read path needs no extra cast.

Making the class internal follows what nearby types like PTTAudiogramView are doing. Nothing outside the module should build a bundler. The properties can keep their public modifiers, because an internal class limits them anyway. I still need to check where the bundler is built and make sure each call site passes use cases typed for PTT results. A test should pin down a write-then-read round trip of a PTT result, and that a missing key or null result still throws IllegalStateException.